In the message center, the list misbehaves after scrolling to load more. Later refreshes get treated as another page, so items are appended or shown out of place. When a new message arrives, the reload starts from whatever page was reached, not from the top. The list should refresh cleanly from the first page.

In the result handler for the message list, an isLoadingMore branch appends getZiXunList() to dataList. That flag is never cleared there, so any later response is handled as a load-more response and appended to the list. Separately, when an InsertMessAgeBean arrives, the handler calls presenter.loadMessagePage(msgType, pageNum) with whatever pageNum pagination has reached. The "new message" reload therefore fetches a later page and does not refresh from the start.

I clear isLoadingMore as soon as the load-more branch is entered, which mirrors how markingAllRead is reset just above. For the new-message case I set pageNum to 1 before requesting. I don't add a separate refresh method because the existing call already does the fetch. I still need to check that the page-1 response goes through the non-load-more path and replaces dataList rather than appending to it. A test should load a second page, then send a new-message event, and assert that page 1 is requested and the list holds no duplicated entries.